Price alerts set from Set Alarm reach the server, and the server holds them. When one later fires, though, the client does nothing: the status line does not say so, the alert still looks active, and a Trading Restricted tick on the alert has no effect. Firing should be visible. The status line should say what fired. The alert should stop being active and the window icon should change. If the alert was marked Trading Restricted, trading should become restricted, so that dialogs such as the selector give the restricted notice instead of opening. Alerts that do not fire must leave everything alone.

Today AlertRequest takes both the alert and its condition rows out of its pending maps on the first answer under a request id. That first answer is the one that says the server holds the alert. Any later answer under the same id finds nothing and is dropped. This is the cause: the server's fired message (6123=0, with the description in 58) never reaches the alert. The existing test, priceAlertIsSentToTheServer, only checks that a nameless alert gives its error, that AAPL195 becomes active, and that the status line reads "Alert AAPL195 active: AAPL >= 195.00 (last 190.50)". It never goes further.

My plan is to keep the pending entry while the server holds the alert and to drop it only when an answer says the alert is not held. Whether the alert fires is a client-side effect. The project already has that effect in jclient's AlertTrigger around a MainWinTriggerable, which probably handles the icon and applying the alert's Trading Restricted flag. I want to reuse it rather than write a second path inside AlertRequest, so AlertTrigger and its fire method need to become public. I keep one trigger per held id. When a later answer arrives, the trigger is taken out first, the status is set, and then it fires. That way the status shows the fired message before the triggerable runs.

Two other spots could undo the result. MainWindow.setTradingRestricted currently writes "Trading is restricted" over the status text. That would wipe "Alert AAPL195 fired: …", so the restricted state belongs in its own red label in the status bar. The other spot is the restrictedBox in the alert detail panel. If the panel refreshes from the alert whenever the alert changes, a tick made before typing a name and price could be reset. The tick needs to reach the alert as soon as it is clicked. The save helper in the test ticks first on purpose, so that this ordering gets exercised.

The test has to keep alerts apart. I add a second alert, MSFTdip at 409, on an MSFT row appended to the trading page, and leave it unrestricted. Sending "last AAPL 194" must fire nothing. Sending "last MSFT 408" must fire MSFTdip alone: it goes inactive, the status reads "Alert MSFTdip fired: MSFT 408.00 <= 409.00", and the window icon is one of the unrestricted images. AAPL195 has to stay active and App must not be restricted. After that, "last AAPL 195.10" fires AAPL195. The status must read exactly "Alert AAPL195 fired: AAPL 195.10 >= 195.00", App must report restricted, and the icon must be a _TR variant.

I accept either of two icons in each case, MAINWIN16 or PLACEHOLDER, and MAINWIN16_TR or ALERTS_TR. I am not sure which image the triggerable settles on, so the test should not tie itself to one. I also compare status text with equals, not contains. That pins down that the restricted label did not overwrite or get appended to the status line.

Finally, restriction has to be observable from a user's view. SelectorDialog.showWithCallback("VaR", …) should put up the restrictedNotice message, and the callback should get false. The test then disposes the notice and calls setTradingRestricted(false) on the window, so that later tests in the class start unrestricted. I factor naming, pricing, optional ticking, Ok, and waiting for isActive into a static save helper, because both alerts now need the same steps.